When an OptionStrat link for an NDX or RUT option (with the trading class equal to the underlying) goes through the single put, long call, or naked short paths, the expiry date is not shifted back the way it is for SPX and in the other strategy branches. Those orders end up with the wrong expiry. Every branch should treat NDX and RUT like SPX.

Separately, each rejected link or unsupported-strategy error shows a dialog on a throwaway window that is never closed. Those hidden windows pile up and can keep the application from shutting down cleanly. They should be cleaned up once the dialog is dismissed.

The parser turns an OptionStrat leg into an expiry by prefixing "20" to the yymmdd text. When the underlying and the trading class are both SPX, it then subtracts one from the eight-digit integer. According to the existing comment, the single put and long call branches adjust only SPX, while the other branches also adjust NDX and RUT. The branch that holds that comment, probably the one that always places a NakedShortOrder, has only the SPX check as well. So an NDX or RUT leg with a matching trading class keeps its parsed date in these three paths but gets shifted everywhere else. The same link then produces a different contract depending on the strategy.

The fix is to add NDX and RUT checks next to the SPX check in each of those three places. Each check uses the same condition, the stripped underlying equal to the stripped trading class, and the same decrement and "adjusted for am expiry" log line. A single set of AM-settled symbols, or a helper method shared by every branch, would be tidier. I'm still keeping the inline if-blocks because every other branch is already written that way. A partial refactor would make these three branches look different from the rest and harder to compare side by side. The comment that describes the old mismatch also has to change so it says NDX and RUT are handled the same as in every other branch.

Because the condition requires the trading class to equal the underlying, a leg whose class differs from the underlying (a weekly or PM-settled class) keeps its parsed date. That matches how SPX is treated today, and I'm not changing it. The three checks are mutually exclusive, so only one decrement can happen per leg. I also need the NDX and RUT checks placed before strike_or_ratio is parsed, as the SPX one already is, so the order of operations in each branch doesn't change.

The second issue is the error dialogs. Each validation failure creates a new JFrame, sets it always-on-top, and passes it as the parent to JOptionPane.showMessageDialog. After that it returns false or returns. The frame is never disposed. It is never made visible, but it still holds native resources, and it probably keeps the event dispatch thread alive after the rest of the app is done. The dialog is modal, so calling jFrame.dispose() right after showMessageDialog returns is enough. I'll do that at all five sites: the not-OptionStrat link, the link containing a price, the wrong build path, the unsupported strategy, and unsupported futures. Passing null as the parent would avoid the frame, but then the always-on-top behaviour the frame exists for would be lost.

Nothing else should need to change. Return values and messages stay as they are, and the language keys passed to languageLoader are unchanged. It is still worth checking whether any other method in the project uses the same throwaway-frame pattern and has the same problem.

Tests should check three things. In each of the three branches, an NDX leg with trading class NDX and a RUT leg with trading class RUT should come out with the expiry one lower than the raw "20"+yymmdd value, just as SPX does. A leg whose trading class differs from its underlying should keep the parsed date. Non-index underlyings should pass through unchanged. For the dialogs, a headless-safe check is hard. A manual check that the application exits after dismissing a rejection dialog would confirm the frames no longer linger.